When a user types text for a document on the image edit screen, the presenter does nothing with that event, so the entered value is lost. The typed text should become the document's value to save. It should be marked ready, flagged as wrong when it does not match the document's pattern, and the screen should go back to showing the updated list of documents.

Today the presenter's event switch handles cases such as OBTAIN_IMAGE, which hands the ImageSource to the view, but it has no branch for case 8, SET_DOCUMENT_TEXT. The typed text is dropped. The field imageStore is also declared as Object, and its comment says subclasses cast it. That makes reaching the document manager from here awkward. I'll type the field as ImageStore so the base class can reach imageStore.documentManager directly. Subclasses that assign it probably still compile, but each initDependencies needs a look in case any assigns a different type or relies on the casts.

For case 8, I cast the payload to DocumentContentContainer and look up the ProfileDocumentWrapper by its code. If no document matches, I do nothing rather than throw. Otherwise I set label to the content, set ready to true, and set wrongValue to the negation of isValidValue, so an invalid value is kept but flagged instead of rejected. Then I call setImages with a fresh list of the repository's values. Casting repository.target to LinkedHashMap keeps the insertion order, but I should confirm that target really is that map. A test should check valid text, invalid text and an unknown code, and check that setImages gets the documents in order.